On the ASM journey start screen, a user who opens it offline never gets the attendance types loaded. If they press start after connecting, a journey start is posted with no attendance type. Starting must not go out without a type, and the types should load once the connection is available.

Right now `onCreateView` fetches attendance types only when `Utils.isNetworkConnected()` is true, and otherwise just shows the network error. `AttendanceTypeId` stays null until the spinner reports a selection. The start button's click handler checks only connectivity. So after an offline open followed by reconnecting, it posts a start with a null `attendanceTypeId`. I'll add a middle branch to that handler: when online but `AttendanceTypeId` is null, clear `alAttendanceTypeID` and call `GetAttendanceType()` again rather than posting. Clearing matters so a refetch doesn't append duplicate IDs alongside any partial earlier list. That should probably go with clearing `alAttendanceType` too, which still needs a look inside `GetAttendanceType`.

I'm not disabling the button, because the offline path never arms anything to re-enable it. The click is the natural retry point. The comments on the field and the offline branch need updating to match. A test should cover three cases. Starting with no selected type posts nothing and triggers a type fetch. Two such clicks do not duplicate IDs. A start with a selected type still posts as before.